The demo activity that opens the single-input dialog, and other woven screens in the project, build their tracing join points through classes with unclear short names (a_2, a_2.a_3, c_2) and equally unclear methods (d, i, h). Readers cannot tell what these calls do, and the code is tied to those names rather than to the AspectJ runtime the aspects are written against. The woven onCreate should use the standard AspectJ JoinPoint and Factory types, so the startup tracing advice keeps working and launch timing can be exercised in tests.

Today Test.onCreate builds a join point with c_2.d(onCreateStaticPart, this, this, savedInstanceState). It wraps that join point, the activity and the bundle in an OnCreateClosure and hands the closure, linked with 69648, to LPAPMActivityAgent.activityOnXXXAdvice. The static part is typed a_2.a_3 and is filled once in a static block: a c_2 built from "Test.java" and Test.class calls i("method-execution", h(...)) with modifier "4", the onCreate signature and line 23. onCreateBody takes an a_2. Read against the AspectJ runtime, these are JoinPoint, JoinPoint.StaticPart and Factory, with d as makeJP taking one argument, i as makeSJP and h as makeMethodSig. The sibling activity uses c for the no-argument makeJP.

I could keep the short names and add a small layer that maps them onto AspectJ, but that leaves an extra indirection that nobody can read. So I am switching the imports and calls directly to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Every argument stays as it is: the "method-execution" kind, the "4" modifier, the signature strings, line 23 and the 69648 link flag. That way the advice sees the same join point as before. The static block still runs before any instance exists, so onCreateStaticPart is set before onCreate reads it.

The same rewrite goes into SingleInputDialogFragment and AutoTLogSwiftAndroidActivity, including their Body methods and makeJP calls. The closure classes probably cast their state array's join point slot to a_2 and still need a look. A Robolectric test should drive an activity woven the same way through LPAPMActivityAgent. It should check that a cold launch ends on the first frame and that the "startup" record is uploaded, which confirms the AspectJ types satisfy the advice end to end.